The enum b_2 in kotlinx.serialization.json refers to Kotlin and kotlinx.serialization types by short, opaque names such as kotlinx.serialization.g and kotlin.enums.a_2. That makes it hard to read and leaves it out of step with the real library APIs. It should use the proper fully qualified names.

Today b_2 carries a class-level annotation written as kotlinx.serialization.g. It caches its entries in a static ENTRIES field of type kotlin.enums.a_2<b_2>, built by kotlin.enums.c_2.c(values()), and e() returns that cache. These short names say nothing about their meaning. The same pattern shows up elsewhere: sibling enum a_2 uses it, and annotation classes use y3.e, y3.f and kotlin.e0_2 where kotlin.annotation.Retention, kotlin.annotation.Target and kotlin.RequiresOptIn belong. I'm resolving these to the names the library actually publishes. For this enum that means ExperimentalSerializationApi, EnumEntries, and EnumEntriesKt.enumEntries.

I'm changing only the references, not the behaviour. ENTRIES is still built once from values(), so declaration order, and with it the ordinals the comment warns about, stays the same. The e() accessor keeps its name and its @NotNull contract, so callers should be unaffected apart from the declared return type. Other files that still use the old short names need the same sweep. A test should check that e() returns the constants in declaration order, beginning with WHITESPACE_SEPARATED, and that the class still carries the experimental opt-in marker.